The alarm list row holder still makes its null checks and equality comparisons through the project's own runtime.Checks helper. Other adapters and holders are moving to the standard Kotlin runtime calls in kotlin.jvm.internal.Intrinsics. The helper takes its arguments in the opposite order: message first, value second. Mixing the two conventions makes the code hard to read and easy to get wrong. This holder should use the standard Kotlin calls as well, so every file follows one convention. Behaviour must stay exactly the same: the same checks, the same messages, the same comparisons.

In the row holder, runtime.Checks is used in two ways. checkNotNullExpressionValue guards the content resolver, the "getString(...)" result in the unlabelled branch, and the Calendar instance used for the tomorrow/today text. areEqual decides whether the bound alarm is the one that getAlarmByLabel returns for "Wake-up alarm". Each Checks.checkNotNullExpressionValue call puts the descriptive string first and the value second. Kotlin's Intrinsics uses value first, then message. Sibling classes such as AlarmSelectionAdapter, CityAdapter and WorkHolder are switching to Intrinsics, so this file should switch too rather than keep a second convention alive.

The change is mechanical. I replace the import and swap each call to the Intrinsics name, with the arguments of each checkNotNullExpressionValue call reversed. The message strings stay word for word the same ("getContentResolver(...)", "getString(...)", "getInstance(...)"), because they end up in any NullPointerException text. I also need to keep the checks where they are. I could drop the checks entirely or use Objects.requireNonNull, but that would change the exception type and message. It would also break the uniform pattern the other files are adopting. areEqual keeps its null-tolerant equals semantics, which matters here because getAlarmByLabel may well return null when no alarm carries that label. That case must still come out false and not throw.

The main risk is leaving an argument unswapped. With two Strings, or with a String value like string2, the compiler still accepts the call, and the check would quietly test the wrong object. I'll read every call site with that in mind. Other users of runtime.Checks elsewhere still need a look before anyone considers removing the helper. A test should bind a labelled alarm that matches "Wake-up alarm", one that does not match, and one with no label. It should also bind a non-repeating alarm so the tomorrow/today text is exercised, and confirm the text and content descriptions are unchanged.